The campaign link view model no longer matches the campaign link data it represents. It still carries a display order and a total click count. Callers need the owning campaign's id and the tracked count instead, so links can be grouped by campaign and reported correctly.

Right now CampaignLinkView carries id, name, link, order, totalClicks, uniqueLinkClicks and messageId. After those come the nullable totalAmount, uniqueOpens and uniqueOpensMPP. Its hand-written toString prints the fields in that same order. I drop order and totalClicks. I add campaignId and tracked as non-null Longs, and the order becomes id, name, link, campaignId, messageId, tracked, uniqueLinkClicks, then the three nullable fields unchanged. I could have kept the old fields and appended the new ones. That would leave stale columns in the model and a layout that doesn't follow the source columns, so I reshape it properly.

Because this is a data class, the constructor's position order and the componentN functions both move. Any caller that builds it positionally or destructures it will shift silently or fail to compile. The same goes for code reading .order or .totalClicks, which probably includes a row mapper and some UI. Those all need a look. toString has to list the same fields in the same order. A test should build an instance and check that toString output and equality reflect campaignId, messageId, tracked and uniqueLinkClicks correctly. It should also check that null totals still print.